The handler that reports query results as snackbars is written against types and methods with single-letter names (s, a_2, b, a(), c(), g()), so it is hard to read and review. It should be written against the named Firebase Realtime Database listener and Material Snackbar calls, keeping its behaviour the same. It should match the other handlers that are being brought onto the same named types.

Right now DataResultCallback implements an interface called s. It has two overloads of a(...). One takes an a_2: if a() is true, it iterates the object and shows a snackbar of "= " plus c() for each element. Otherwise it shows "Data tidak ada". The other overload takes a b and does nothing. Judging from the sibling handlers, s is probably the Realtime Database ValueEventListener, a_2 the DataSnapshot and b the DatabaseError. Snackbar.a(...).g() is probably make(...).show().

I am switching the class to ValueEventListener with onDataChange and onCancelled, matching DriverSyncCallback and DriverInfoListener. One point needs care: the old loop iterated the snapshot object itself. With the named API that becomes a loop over getChildren(), and c() on each child becomes getKey(). The length argument 0 and the message strings stay as they are, and onCancelled stays empty. Whatever code registers this callback probably needs a look so it passes it to addValueEventListener or addListenerForSingleValueEvent. A test should check three things: one snackbar per child key when the snapshot exists, the no-data message when it does not, and that onCancelled does not throw.